When a game starts, the virtual gamepad service is told which game was entered, but the name, id and type can reach it scrambled: callers pass them in different orders and the proxy writes them in a different order from the one the service reads. The service should receive correct game details.

Today the manager's notifyGameEntered takes (gameName, gameType, gameId) and forwards them to mReceiveBinder in that order. The proxy comment says it writes name, type, id. The service stub reads name, id, type, so type and id get swapped on the wire. The callers make it worse. One passes gameType, gameId and emulatorType, with no name at all. Another passes gameId first where a String belongs. The game info fields are also being renamed to name, id and type. I want one order everywhere, matching the stub: (name, id, type). That means changing this method's signature and forwarding, the proxy's write order, the binder implementation and both call sites together. Guessing per caller would leave the mismatch hidden.

The guard stays as it is: calls are skipped while mReceiveBinder is null, and remote exceptions are only printed. The handler field's type changes to PlayerListenerHandler, probably because that class was renamed elsewhere; its construction still needs a look. A test should send a known name, id and type through this manager, across the proxy, into the stub. It should check that each value lands in its own field on the info object that gets broadcast.